The advanced auto-reply list adapter refers to its layout, drawables, strings and view IDs by hard-coded integers such as 2131165525 and 2131231296. Nobody can tell from the code which icon, label or view is meant. Any time resources are added or reordered, those numbers can silently point at the wrong thing or crash at runtime. A LongSparseArray import alias (d_2) and a variable called not_set that actually holds the chosen trigger label make it harder still. The adapter should refer to every resource by name and read clearly, while behaving exactly as it does now.

Right now AdvancedAutoAdapter works only because each literal integer happens to match an entry in the current generated resource table. In bindMedia it sets the image to 2131165525 by default, and to 2131165388 for audio. onCreateViewHolder inflates 2131427422. The binding code pulls message-type and delay labels with getString on numbers like 2131755073. The view holder's init block finds all of its views by raw IDs. onCheckedChanged compares buttonView.getId() against 2131231322 and 2131231320. All of this is tied to one particular build of the resource table. When that table is regenerated with new entries, the values shift, and nothing at compile time flags the mismatch.

The fix is to replace every literal with the matching R reference. That means R.drawable.text_icon and R.drawable.ic_mic_none_black_24dp for the images, and R.layout.item_advanced_auto_conversation for the row. The strings become the message_type_* ones plus typing_delay, recording_delay and the trigger_* labels. The views get readable IDs like R.id.ivItemImage, R.id.tvTriggerType and R.id.rbTriggerWord. The file already uses R.string.not_set, so R should be reachable here. The sibling AutoAdapter does need an explicit import of the app's R class, and it gets the same treatment for its shared drawables, layout and message-type strings. The real work is matching each number to the right name. I'll check every mapping against the generated R, because a wrong pick would compile cleanly and show the wrong icon or text.

I could keep the numbers and just add comments, or pull them out into local constants. Both options keep the fragility, because the values would still be frozen. Named R references are the only approach that follows the resource table as it changes. In onCheckedChanged I'm keeping the if/else comparisons and not turning them into a when on IDs. That matches the existing shape and avoids depending on R.id fields being compile-time constants.

There are some readability fixes alongside. The alias `LongSparseArray as d_2` goes away, so groupMembers is typed as LongSparseArray<GroupMemberEntity>. The same cleanup applies in AutoAdapter and ConversationAdapter. The local not_set becomes triggerLabel, since it starts as R.string.not_set and then gets overwritten per TriggerType. The unused locals check_layout and check_group get clearer camelCase names, checkLayout and triggerTypeGroup. They are still looked up the same way, so that behaviour stays as it is.

There is one edge case. itemView.setTag(key, position) needs a real resource ID as its key, and it becomes R.id.position. The click listener that reads this tag back probably lives elsewhere and may still use the old number. I need to check it so both sides use R.id.position; otherwise it reads null. Null and unmatched trigger types still fall to the else branch, which hides both containers and leaves the not_set label. The null-safe calls in bindMedia are unchanged.

For tests, I want each message type to show the expected image and label: audio shows the mic icon and the recording_delay label, and text shows text_icon. Each TriggerType should set the matching trigger_* string and show the right container. The position tag under R.id.position should come back to the click listener. Checking rbTriggerWord or rbTriggerTime should update the entity's triggerType.